The app's Koin setup in the Application class no longer lines up with the rest of the code. It imports the view-model DSL from a package the androidx-based fragments do not use. It also registers two list view models from packages that other code has moved away from, so the module has to follow them. The app should build and start again, with every screen's view model resolvable from the same module. Koin's startup logging should also be cut down so that only errors are reported.

The module currently imports `viewModel` from `org.koin.android.viewmodel.dsl`. The fragments already obtain their view models through `org.koin.androidx.viewmodel.ext.android.viewModel`, so the definitions should come from the matching androidx DSL package. The two list view models, `ListViewModel` and `ListInputViewModel`, are imported from `core.main.viewmodel.*`. Other code that changes alongside this now points at `vic.tools.random.pick.viewmodel.*` packages, for example `viewmodel.random.RandomPickViewModel`. That means these registrations probably need to move to `viewmodel.list` and `viewmodel.list2`, which still needs a check.

Both target classes are named `ListViewModel`, so a plain import would clash. I give them aliases: `WheelListViewModel` for the `list2` class and `BackupListViewModel` for the `list` class. The constructor arity shows how they map. The old two-argument `ListViewModel` becomes the `list2` class, and the three-argument `ListInputViewModel` becomes the `list` class. Koin keys definitions by the real class, not the alias, so the two definitions stay distinct and the aliases only keep this file readable. I keep the rest of the module the same, and `startKoin` is still called once in `onCreate`. For logging, I pass `Level.ERROR` to `androidLogger` instead of leaving it at the default level, so that only errors are logged during startup.

Several things still need a look. Every fragment that asks for one of these two view models must request the new class, and each constructor must still take the dependencies that `get()` can supply. The other files also rename preference accessors and methods such as `loadTitles` and `shuffleArray`. A useful test is a Koin module check, or an instrumented start-up, that resolves every registered view model, including both `ListViewModel` classes, and fails on any missing binding.